The grade exam pager setup looks up its ViewPager2 through an `R$id` import, which is not how resource IDs are normally referenced from source. This should use the standard generated resource class so the code compiles cleanly and reads like the rest of the Android project.

Right now the setup imports `com.quaranor.dorlavio.R$id` and reads `R$id.mViewPager2` to get the pager's ID. It then finds the ViewPager2 in the activity and attaches a MyPager2Adapter built from `activity.fragments`. The `R$id` form is the nested class's binary name. It is not what source code should reference, and it is unclear that it resolves reliably against the generated R class. The fix is to import `com.quaranor.dorlavio.R` and use `R.id.mViewPager2`. This refers to the same resource ID, so the lookup, the adapter wiring and the offscreen-limit logic for a non-empty question list stay as they are.

Other files that reference `R$id` or similar `R$...` names probably need the same treatment, and I still need to check for those across the project. There is no behavioural change to test here. A successful build, plus a quick run of the exam screen showing the pager populated, is enough to confirm it.